Choosing reminder intensity and times, whether during onboarding or later on the notification screen, does not turn any reminders on. The chosen settings should be stored and the day's reminder alarms set from them, so that users actually get the reminders they asked for.

Today the Application class starts Koin with only AppModule.appModule, and nothing is wired to set reminder alarms from the stored notification settings. The notification and onboarding view models are about to gain a ReminderSettings that they inject through Koin. It needs an Android Context and the preference store, and they call scheduleAlarms after saving. For that injection to resolve, something has to register it. The app module does not. Rather than edit that shared module, I add a second small module in startKoin with a single that builds ReminderSettings from androidContext() and get(). This assumes the preference store can be resolved from the app module, which I still need to check.

Edge cases live in ReminderSettings. It cancels every TimerType alarm first, then sets nothing when there are no settings or the intensity is None. It falls back to inexact alarms when exact alarms are not allowed. A test should pin down that injecting ReminderSettings resolves once Koin starts, and that saving on the notification screen reschedules the alarms.